The drawer menu code in MenuActivity uses misleading names. The menu is a RecyclerView, but its field and adapter are named as if it were an expandable list. The string that holds the user's role from shared preferences is named as if it held a selected year. The adapter's list is called androidMenuList, which says nothing useful. Anyone reading the year-selection logic or the drawer setup has to work out what these fields really hold. Please rename them to match what they contain, with no change in behaviour, so the code is easier to maintain.

MenuActivity keeps a RecyclerView field called expandableListView, assigned from R.id.recycler_menu, and a MenuListAdapter field called expandableListAdapter. There is nothing expandable here. MenuListAdapter extends RecyclerView.Adapter, and the drawer setup gives it a LinearLayoutManager. The names probably come from an earlier design, and now they make a reader look for group or child logic that doesn't exist. I'll name them recyclerMenu and menuListAdapter, after the view id and the adapter class.

The worse case is selectedYearis. It is filled from sharedPref.getString("role") and is only compared against "Student", "Mother" and "Father". One comparison decides whether to request getAcademicYearCombo for the school. Another decides whether each year entry also shows standard and division. Because it sits in year-selection code, the name suggests it holds a chosen academic year, when it really holds the user's role. Renaming it to selectedRole makes both conditions read correctly. The activity also has yearId and a year TextView, so keeping "year" out of this field's name removes a real source of confusion.

Inside MenuListAdapter, the constructor parameter and field androidMenuList hold the ArrayList<NavItem> passed in as mNavItems. I'll call them navItems to match the element type. The field is read in onBindViewHolder for mTitle and mIcon, in the click listener to get the title, and in getItemCount. All of those uses have to change together. The this.navItems = navItems assignment has to keep the this qualifier, or the field stays null.

I prefer plain renames to anything broader, such as turning the adapter into a top-level class or replacing the role string with an enum. The adapter calls MenuActivity.this and other activity members, so moving it out of the activity would change more than this task calls for. Comparing against an enum would change how the role strings are matched, and that goes beyond a naming fix. The goal is that nothing behaves differently. The preference key "role", the view id recycler_menu, the comparison strings and the position checks all stay as they are.

Before renaming, I need to be sure every use is covered. These are package-private fields on the activity, and the task names only MenuActivity. Still, I should search the project for expandableListView, expandableListAdapter and selectedYearis in case another class in the same package touches them. The local url string and the field named url are unrelated, and I won't touch them. The ButterKnife @BindView fields nearby are not part of this. recyclerMenu is looked up with findViewById, not bound, so no annotation has to change.

Since this is a pure rename, the compiler is the main check: a missed reference fails the build. For behaviour, a test should confirm three things. The drawer still shows all items from mNavItems with the right titles and icons. A Student, Mother or Father role skips the academic-year request and shows standard and division in the year list. Any other role triggers the getAcademicYearCombo request and shows only the year name.